The Koin definition for WalletAddCardViewModel no longer matches the view model's constructor. It uses the unclear `org.koin.android.ext.koin.a` helper and the old argument names, so the DI module probably fails to compile. The definition needs to line up with the constructor again so the wallet add-card screen can be built.

Right now WalletAddCardViewModelDefinition imports `org.koin.android.ext.koin.a` and passes `context = scope.a()`. The repositories and use case go in as `creditCardRepository`, `programRepository` and `getLoyaltyEventUseCase`. I don't know what the helper `a` is meant to be. The view model's parameters are probably now named `application`, `cardsRepository`, `loyaltyProgramRepository` and `loyaltyEventUC`, so named arguments against the old names won't resolve. The fix is to use Koin's standard `androidApplication()` and rename the arguments. The lookups themselves stay as they are: `scope.get(...::class)` on the same three types.

I could switch to positional arguments, but named arguments catch a mismatch at compile time. The rest of the definitions use them, so I'll keep them. The same problem is in the other wallet, pass, Google sign-in and driver-info definitions, so I'll fix those together. A test should start Koin with an Android application, resolve WalletAddCardViewModel, and check that it builds and that its context is the application.